Several call sites pass RxJava's internal default handlers by hand when they subscribe, which means they import from an internal package that RxJava does not promise to keep stable. Remove that dependency so the code relies only on public API, while subscription behaviour stays exactly as it is today.

In this listener, `subscribe` is called with the download lambda followed by `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those three arguments are probably just the values RxJava 2 fills in itself when the one-argument `subscribe(onNext)` overload is used. Spelling them out gains nothing and ties the code to `io.reactivex.internal.functions`, which could move or change on a library upgrade. The fix is to call the shorter public overload and drop the import. The same pattern appears in the other listeners, the activities and the view models. Where only defaults are passed, `subscribe()` with no arguments is enough. `CoursesActivity` keeps its custom `CourseListErrorConsumer` by using the two-argument overload.

I keep the chain and the `s as String` cast as they are. The Kotlin lambda should still resolve to the `Consumer` overload, and that needs a compile check. A missing error handler should still go down RxJava's usual unhandled-error path. A test could check that a successful emission still starts the download, and I will search the project for any remaining imports of the internal package.